The chat card holder's layout and text-joining code uses unclear one-letter members. The constraint setup for the "choose label" hint writes to fields like `d` and `i` on the layout params, and the label list is built with an unclear `ac` helper through a `b(...)` call. Nobody can tell from reading which edges the hint is pinned to or what the joining call does, so the code is hard to review and risky to touch. The same lines should use readable, real names. Where the hint sits and how labels are joined must not change.

In `ChatCardHolder`, the block that positions `chooseLabelHintText` has three cases. If `tipsText` is visible, the hint is anchored under it. Otherwise, if `otherLabelsText` is visible, it goes under that. Otherwise it goes under the avatar. Each case writes `avatar.getId()` into `params.d` and the chosen view's id into `params.i`. Read as ConstraintLayout params, these mean left-to-left on the avatar and top-to-bottom on the anchor. I will write them as `leftToLeft` and `topToBottom` so the code matches its own comment. In `joinLabels`, the `ac` type imported from `com.badlogic.gdx.utils` behaves like a string builder, with `b` acting as append. I will switch to that package's `StringBuilder` and `append`, so the import and the calls say what they do. I will not move to `java.lang.StringBuilder`. Staying with the type from the same package is the smallest change and keeps any later use of `sb` in that method working, though that use still needs a check.

The same unclear field names appear in `SignView`, which wires a horizontal chain of labels: bottom to parent, chain style, left/right links between neighbours, and top/bottom links for the connector and content views. That file needs the same cleanup in the same pass so the two readings agree. Other files that use these one-letter params also need a look.

Edge cases are mostly about keeping the current behaviour. The if/else order that picks the anchor stays the same, including the fallback where the hint anchors top-to-bottom on the avatar itself. In `joinLabels`, empty labels are skipped, but the newline check uses the list index. If the last label is empty, a trailing newline follows the label before it. I will not change that here. A test should pin down all three anchor cases with their hint texts for each `sex` value. It should also cover the joined output for a normal list, an empty list, and a list with empty entries.